If the user leaves the splash screen while data is still loading, or it gets torn down and rebuilt on rotation, the loader's message still opens the main screen when it arrives. The main screen should open only from a splash that is still alive.

Right now StartActivity starts a plain Thread running loadDataRunnable in onCreate. Its Handler treats any incoming message as the cue to start DorterioActivity and call finish(). Nothing ties that message to whether the splash is still around. If the user backs out, the main screen pops up uninvited. On a configuration change, the old instance's handler can fire and open the main screen while a fresh splash is already loading. This probably also stacks up duplicate main screens.

I'll add a destroyed flag, set it in onDestroy before calling super, and return early in handleMessage when it is set. I could try to interrupt the thread or remove pending messages instead. But loadDataRunnable's internals would need a look before I relied on interruption, and a guard at the point of action is simpler. The thread may still finish its work. A test should destroy the splash before the message arrives and assert that no DorterioActivity starts. It should also check that a live splash still opens the main screen and finishes.